The Lottie loader in LottieAnimObservable builds its composition through an unclear factory method, LottieCompositionFactory.oOO00Oo, called with the context and anim.name. It should use the standard asset-loading entry point. That way the call says what it does, asset files load as intended, and the code keeps compiling against the normal Lottie API.

Right now `run()` gets the context from `AppGraph.baseAppComponent.context()` and passes it, with `anim.name`, to `LottieCompositionFactory.oOO00Oo`. It then attaches `resultListener` through `.ooO00`. From the arguments, a context and a name, this is probably the load-from-assets path. I can't tell that from the method's name, and relying on it is fragile. The clearest fix is to call `fromAsset` with the same two arguments and leave the listener wiring and the rest of the observable as they are.

`.ooO00(resultListener)` is also unclear. I still need to check that it resolves against the task type `fromAsset` returns. To make the extension reachable, I'm adding an import of `o0O0OO0.ooO0oO0o.o00Ooo0o.ooO00`; many sibling files get similar imports. A test should confirm that subscribing with a valid asset name emits a `LottieComposition`. It should also confirm that a missing asset reaches the observer's error path instead of failing silently.